If the user leaves the splash screen before its two-second wait ends, for example by pressing back, the app still opens the next screen a moment later, after the user has already left. Leaving the splash early should cancel its navigation entirely, so nothing is started once the splash is gone.

In onCreate, StartActivity calls resolveStartRoute() and then starts splashTimer, which later calls navigateNext(). Nothing stops that timer when the activity goes away. A back press finishes and destroys the splash, but the countdown is still pending, and when it fires it launches the next activity anyway. I want to cancel splashTimer in onDestroy. That covers every way out of the splash (back, the system finishing it, configuration teardown) instead of hooking only onBackPressed. Because leaving the app briefly runs onPause but not onDestroy, leaving the app briefly without finishing keeps the timer alive, which is the behaviour we want. If resolveStartRoute() itself finishes the activity, starting the timer makes no sense, so I also return early in onCreate when isFinishing() is true.

The test builds StartActivity through Robolectric and sets it up. It presses back, then pauses, stops and destroys it. Then it idles the main looper for three seconds, which is longer than the splash delay, and asserts that no activity was started.